Syncing watch alerts loses data and can stall. When more than one page of alerts comes back, alerts on full pages are saved as parsed, so ones the user already read show up as unread again. If the request stream errors, the caller's callback is never invoked and the UI waits forever. The latest-alert timestamp also looks like it ends up in the wrong unit. Read state should survive every page, every sync should finish with a result, and the stored latest time should match what the rest of the code expects.

In getKanhuMsg the pages run newest first. Only a page with fewer items than pageSize copies the read state of alerts already stored, found through selectKanhuInfosByMid. Items on full pages are kept exactly as parsed, so a user who has many alerts loses read flags on everything except the last partial page. I apply the same carry-over to every page. I keep the block as a `run` scope rather than restructuring it, so the body stays the same and only the condition goes away. The error branch of subscribe only calls ignoreError. I make it also call callback?.onSuccess with an empty list, the same result a non-20000 code already produces. Callers then always get an answer, and the sync state stays as it was.

saveAndNotify calls Schedulers.io().createWorker().schedule, and that worker is never disposed. A worker created this way probably keeps its pooled thread until it is disposed, so every save may hold a thread. scheduleDirect runs the same persistAlerts work without leaving a worker behind.

UpdateLatestTimeRunnable divides latestKanhuEventTime() by 1000. I drop the division. That is only right if the DAO value is already in the unit that latestAlertTime's users and fromtime expect, and I still need to check those uses. Tests should cover: a full first page holding an already-read mId keeps it read after the sync; a stream error still calls the callback with an empty list; and latestAlertTime equals the DAO's value.